The personal content collection screen still reaches app-wide state through the old AppContext singleton and the EvlenoApplication instance. The rest of the app now gets session settings from SessionManager and the application from MainApplication. This screen should move to the same sources, so that its upload error limits and its storage-permission bookkeeping use the same session and application objects as every other screen.

In this fragment there are two places that use the old accessors. getErrorMessage builds the "limit exceeded" and "file too big" texts by replacing {max} with a formatted size taken from AppContext.getInstance().getSettings(), either maxFileLimit or maxFileSize. Further down, the storage-permission branch builds a GetAnnouncementApiCall.SettingsStore from EvlenoApplication.getInstance() and AppContext.getInstance() to read PermissionPreferences. The other screens that build a SettingsStore now pass SessionManager.getInstance() or SessionManager.getSession(), and the API call code calls MainApplication.getInstance(). So this file is out of step with them and would probably stop compiling once the old types are gone.

The fix is a straight swap with no logic change. Settings come from SessionManager.getInstance(), and the store gets MainApplication.getInstance() plus the session manager. I am not adding a local helper or caching the settings, because most of the other call sites read through the singleton each time and I want this one to match. Reading on every call also keeps the limits current if the session settings change. The switch cases, the null default and the permission decision flow stay as they are. I still need to check the imports in this file. A useful test feeds each FileUploadError value through getErrorMessage and checks that {max} becomes the formatted maxFileLimit or maxFileSize from the session settings. It should also check that any other value still returns null.